When searching mienie objects, several criteria on the search form do nothing. Filling in the card's municipality TERYT code, the card's precinct number, the object name or the object kind still returns the same list as leaving them blank. Users who narrow a search this way get unfiltered results and may not notice. The search should honour each of these fields. Municipality and precinct should match the card the object belongs to, name should match the object's own name, and kind should match the object's kind. They should also combine correctly with the existing criteria, including the id.

In the object search of MkoSynchronizer, the code calls DaoUtil.preparePattern for getGminaTerytKarty, getNrObrebuKarty and getNazwa but throws the results away. No condition is ever appended to sqlWhere for them, and nothing goes into sqlParams. The object kind is not looked at at all. The other string criteria, such as gminaTeryt, arkusz and ulica, already follow the same pattern: keep the prepared pattern, append an upper(...) like ? condition, and add the pattern to sqlParams. So the defect is simply that these fields were never wired in. On the screen side, KartaMkoSM decides whether the search counts as an object search through the obiekt flag. A selected kind has to set that flag, or the kind alone would never reach this query.

I keep each prepared pattern in a local variable and add guarded conditions. Name filters on upper(OB.NAZWA). The card's municipality and precinct belong to the card, not the object, so I filter OB.MIENIE_ID through a subquery on MK_MIENIE against upper(GMINATERYT) and upper(NROBREBU). A join would also work, but a subquery cannot multiply rows and leaves the existing FROM clause untouched. Whether preparePattern(…, false, true) uppercases the value and adds wildcards still needs a look, so that upper() on the column compares like with like.

Parameter order is the fragile part. The strings in sqlParams are bound first, and then the id is bound by incrementing paramIndex. Each string condition appends its SQL fragment and its parameter together, so they stay aligned wherever they sit among the other string conditions. The kind is numeric, so I follow the id's approach. Its condition, OB.RODZOBI_ID = ?, goes after the id condition in the SQL text, and it is bound with setLong after the id, in that same order. The guards use StrUtil.isEmpty, so blank text fields add nothing. The kind is guarded only on being non-null. If the selected kind's getId() could be null, setLong would fail on unboxing; that is probably impossible for a persisted kind, but it is worth a check.

Tests should check each new field on its own. A card municipality or precinct must return only objects whose card matches. A name must match the object's name. A kind must return only objects of that kind, and a kind alone on the form should trigger the object search. One test should also set id, kind and a string criterion together, to prove the bind positions line up.